The fragments implement the base fragment's hooks and call the dialog's title setter under names that no longer match the current base class and dialog API. ReviewFragment has to be brought in line with those names so that it compiles and keeps its page name and warning dialog title.

ReviewFragment overrides getRepos() and getTitle() from BaseFragment. getRepos() returns an empty ArrayList, and getTitle() returns the page label "选择复习". It also builds its words-not-enough CommonDialog with setTitle(R.string.words_not_enough). The sibling fragments are being moved to one vocabulary: getRepositories() for the repo list, getPageName() for the page label, and setTitleText() on CommonDialog. BookFragment already used a different name for the page label, getPageTitle(). That suggests the old names had drifted between fragments, so "getTitle" is probably not the hook the base class actually calls.

I only rename, and each method body stays exactly as it is. Keeping the old names with the @Override annotations would break the build once the base class changes, so adding aliases is not the fix. Other BaseFragment subclasses and any remaining setTitle callers on CommonDialog still need a look. The check is mostly the compile. After that, confirm that the page name reported for analytics is still "选择复习" and that the dialog still shows its title.